In the bean-parsing request classes, the Headers parameter of parseResponse and of the helper parse methods is named "response", which misleads readers into thinking it holds the response body. It should be named to say it carries only the response headers, with no change in behaviour.

In BeanListRequest, parseResponse receives a Headers object alongside rawData and passes it to parseBeanList, which hands it to StringRequest.parseResponseString together with the raw bytes. The parameter is called "response" even though the body arrives separately as rawData. That makes it easy to misread which argument holds the content. BeanRequest has the same shape in parseResponse and parseBean, so I rename the parameter to responseHeaders in both classes and keep them consistent.

This is a pure rename. Signatures keep the same types and order, the override of parseResponse still matches RestRequest, and parseResponseString still gets its arguments in the same order. Because Java parameter names are not part of the signature, callers and subclasses need no edits. The other StringRequest-based parsers probably use the same naming and are worth a look. No new test is needed; existing parsing tests just need to keep passing.